The libconfig list queries put whatever sort column the caller passes straight into the ORDER BY clause. Only plain column names should be accepted; anything else should be dropped, so the query still runs unordered instead of carrying arbitrary caller text.

Both getLibConfigView and the fliper-based query build their SQL by string concatenation. When the sort column is non-empty, they append "order by" plus that value exactly as it was received. The first method checks isNotEmpty(sortClomun), and the second checks fliper.isNotEmptySortColumn(). Neither looks at what the text contains. I don't want to rewrite these as parameterized queries, because a column name can't be bound as a parameter anyway.

The simplest fix is to keep each emptiness check and also require PagedFliper.isSafeSortColumn on the same value, which is probably the shared helper for checking sort-column strings. If the check fails, the ORDER BY is skipped. In the fliper path, limitsql(rowcount) is still appended either way, so paging is unaffected. I should confirm what the helper accepts, for example a trailing "desc" or a qualified name, so that legitimate sorts keep working. Tests should cover three cases: a normal column still sorts, a value with extra SQL text produces no ORDER BY, and an empty value behaves as it does today.